The screen-duration picker keeps its own private checked index, which stays at -1, while selection is stored on the base bottom list dialog. Because of this, getCheckedDuration and the early-return check in the setter never see the real selection. The dialog should use the base dialog's checked state, and it should keep building against the base dialog's current Kotlin-style property API for items, selection and click handling.

ScreenDurationCheckDialog declares a private checkedIndex initialised to -1 but writes the selection through setCheckedIndex, which belongs to BottomItemListDialog. Nothing ever assigns the private field. So the early return in the duration setter always compares against -1, and getCheckedDuration always returns -1 whatever the user picked or what was set in code. The base dialog is probably moving to Kotlin properties for its data, selection and item-click listener, so the Java-style calls setData, setCheckedIndex and setOnItemClickListener also need reworking.

I will delete the private field and use the inherited checkedIndex property for reads and writes. I will assign data in both show overloads, still after the super call, because the items have to be set after the parent show and again on every show. The click handler becomes an explicit BaseQuickAdapter.OnItemClickListener assigned to onItemClickListener; that needs the import, and I still need to check that the base class exposes a property of that type. A duration not in the array still gives index -1. A test should set a duration that is in the array, read getCheckedDuration and confirm it returns that value's index and not -1, then confirm that tapping an item reports durations[position] and dismisses the dialog.